The fragments still store and read values through the old preferences class `PrefsStore`, while other code is moving to one shared helper for app preferences. EndFragment, which records when each function was last used, should write through that same helper. Then every screen reads and writes the same preference store.

Today EndFragment, after the clean finishes, writes the current time under a key built as "last_used_f" followed by the function code. It writes through `PrefsStore.putLong`. MineFragment reads "first_open" through the same class, and ConfigManager writes "last_pull_config" through an unclear chain of calls. I want one entry point for preferences, `AppUtils` in app.utils.common.helper.prefs, so these keys end up in the same store. I will switch the import and the call and leave the key format, the `Locale.getDefault()` formatting and the value unchanged.

`AppUtils.putLong` probably needs to map onto the same shared preferences file that `PrefsStore` used. Otherwise saved timestamps would seem to reset for existing users, and that still needs a look. The other callers move in step. A Robolectric test should show that after EndFragment runs, `AppUtils.getLong` with the formatted key returns a value that is not zero.